Creating a new image from a node's image panel starts the external image editor and freezes the whole window until that editor is closed. The editor should run while the UI stays responsive, and the new image should appear once editing finishes. Separately, nodes whose template has no title field must not be treated as title-editable.

Right now editImage starts the editor process and calls p.waitFor() on whatever thread called it. From the "新規作成" menu item, that thread is the event thread. It stays blocked until the editor exits, and only then reads the file and sets the image. The test fixture uses image_editor="true", which exits at once, so the freeze never showed. I'll wait for the process on a separate thread and hand setImage and setImageRatio back to the event thread with invokeLater. That way Swing components are only touched there. Failure to start the editor should show a message instead of being silently swallowed. A null result from createNewImageFile should return early. A failure to write the image file should be reported too.

The test needs an editor that really takes time. The fixture should write editor.sh, which sleeps and then touches edited.txt. Right after the click, edited.txt must not exist yet, which proves the event thread was not held. Then the test waits until the viewer's image is 640 wide. In the tree-editability test, isTitleEditable currently dereferences a null read-writer when a template has no title. A node from such a template should make the tree non-editable.